Long-pressing the heart card currently pops up a generic alert instead of doing something useful. It should start a heart-rate measurement, just as the card's measure button does. Long-pressing on the workout details screen should likewise open the workout for editing.

Today case 0 casts the target to AlertUtils and stores it as a HomeAdapter.BaseViewHolder. It then calls AlertUtils.showAlert with the holder's context and listener. The comment admits the target has to be both types at once, which is awkward, and the user only gets an alert dialog. The heart card's holder already has what the measure button needs, a context and a listener. So I cast to HeartWidgetLoader and call HeartWidgetLoader.open with the same two values. That way the long press and the button share one entry point and cannot drift apart. I keep the early return of true so the ordinary click still does not fire.

Case 6 currently calls handleLongClick on WorkoutDetailsActivity. I point it at editWorkout, which states the intent directly. Whether handleLongClick still has other callers needs a look. Tests should confirm two things: a long press with caseId 0 on a HeartWidgetLoader starts the same flow as the measure button, and caseId 6 opens editing. Both should return true.